Presenter and its sibling screen models still extend the in-house BaseViewModel and expose state through the custom StateStream type, with a generic ActionTarget. They should be plain Android ViewModels that expose a standard kotlinx StateFlow and use the non-generic ActionTarget, so they work with standard lifecycle and coroutine tooling.

Right now Presenter extends BaseViewModel, implements ActionTarget<PresenterState>, and returns a StateStream from getFlow by wrapping stateHolder.state with FlowBuilder.readOnly. setListener takes an ActionTarget<PresenterState> and forwards the reducer to stateHolder.updateWith. The other presenters in the package are moving to androidx.lifecycle.ViewModel and the non-generic ActionTarget, and their getFlow or stateFlow now returns StateFlow<*>. Presenter has to match, or its overrides stop lining up with the interfaces it implements.

I'll switch the superclass to ViewModel and import it along with StateFlow. I'll drop the type argument from ActionTarget in both the supertype list and the setListener parameter. getFlow will return StateFlow<*>. I'm keeping the call shapes the same, FlowBuilder.readOnly and stateHolder.updateWith, and getState still casts currentState to PresenterState. I still need to confirm that FlowBuilder.readOnly actually returns something assignable to StateFlow<*>. A test should check that an update made through setListener shows up in both getState and the value of getFlow.